The MainActivity tests are hard to read and maintain. Several test method names have grown into long sentences that are awkward in test reports and run past our line-length conventions. The fake in-app update object the tests inspect also hides its registered listeners behind an extra wrapper, so every assertion has to reach through an intermediate field just to ask whether a listener is present or gone. I want shorter, still descriptive test names, and I want the listener registrations to be checked directly. The tests should behave exactly as they do now.

Today the test class has methods like startShowsHomeWithBannersAndSetsUpConsentRatingUpdateAndInterstitial and optionsMenuShowsPrivacyWhereRequiredAndHistoryPopsUpOpensAndCounts. They describe what each test pins down, but they are long enough to be noisy in output and awkward to scan. The bodies are fine. Two assertions go through the update fake, cast from activity.inAppUpdateManager.z to K3.d_2, and then read b.listeners. One checks that the manager's listener A is registered after start, and the other checks that nothing is left after the controller is destroyed.

The naming problem is cosmetic, so I only rename. Each new name has to keep the main behaviours each test covers: banners, ads, rating and update for the start test; tag case and hiding for the banner test; the counts for the counter test; rating only when due; the privacy item and history; the exit dialog with native ad, rating and exit; and install on resume with the listener dropped on destroy. Dropping "Consent" and "Interstitial" from the first name is acceptable because "Ads" covers the interstitial check. I should still look at whether the body asserts anything consent-specific, so the name does not quietly drop a behaviour that is still checked.

The listener access is the part that reaches beyond this file. The intermediate object behind b appears to exist only to hold a listeners collection. The obvious alternative is to leave the fake as it is and add a helper in the test. That would keep the indirection and add code. Instead I make b itself the collection in the fake, which the name K3.d_2 points to, though why it is named that way is unclear. The assertions then become b.contains(A) and b.isEmpty(). This means the fake's register and unregister paths, and anything else that touched b.listeners, have to change with it. I still need to search for other users of that field, since other test classes probably share the fake.

On edge cases: a collection that is really a set or list answers contains and isEmpty the same way the inner field did, as long as register adds to it and unregister removes from it. What I have to watch is unregister removing the exact instance A that was registered. If the fake wrapped the listener before, it now has to store A itself, or contains(A) fails. The install flow uses installStatus 11 before resume and expects 4 after. It does not read b, so it should be unaffected, but I will confirm the fake's installStatus handling is not tied to the old holder.

The tests need to pin down the same things as before, with no looser checks. After start, the update manager's listener A is registered with the fake. A downloaded update with installStatus 11 moves to 4 after resume and idle. Destroying the controller leaves the fake's listener collection empty. The renamed tests should all still run and pass without changing their logic. That confirms the rename and the simpler fake did not change behaviour.